NonViewLogicScreen's anonymous function objects override methods under unclear short names, `n()` and `C(LOGIC)`, instead of the `invoke` methods of the Kotlin function interfaces. The overrides should carry the interface names so they plainly match the contract and read clearly.

Inside NonViewLogicScreen there are two anonymous implementations. One returns a LogicEnvironment from a no-argument method called `n()`. It picks the environment from the screen's context, and a context that supplies its own environment takes precedence. The other takes a LOGIC object in a method called `C` and returns `getActionCaller().createSink(obj)`. Both are marked @Override, but the names are unclear and hide that these are the zero- and one-argument `invoke` of Kotlin's Function0 and Function1. Related classes are being renamed to `invoke` in the same way, such as ActivityHolder, ErrorHandler and ReloginFlagFilter. I rename these two to `invoke()` and `invoke(LOGIC)`, keeping their bodies, `final` and @NotNull.

The method bodies stay as they are. The action caller is still read when the sink is requested, not when the function object is created. Because of @Override, the compiler will complain if the supertypes probably do not declare `invoke` with matching signatures, so that needs a look. Any direct callers of `n()` or `C` elsewhere also need checking. A test should pin down two things: calling the function objects through the Function0/Function1 interfaces reaches these bodies, and the sink comes from the action caller current at request time.